When the user takes a photo with the camera from the registration screen and Android kills the activity while the camera app is in front, the photo is lost on return. The captured image should still be picked up after the activity is recreated.

SouchatRegistActivity keeps the target file name for a camera capture in the field photoFileName. It is set before the camera intent launches and is read back when the result arrives. If the system destroys the activity in the background, which is common on low-memory devices or with "don't keep activities", the field comes back null. The result handler then cannot find the file it asked the camera to write. Nothing saves that field today, so the fix is to save it in the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState.

I restore only when the field is still null, so a value the activity already holds is never replaced by a stale one. Saving in a bundle is enough here; I don't need to persist anything to disk, because it only has to survive recreation. The same pattern and the same key go into the other photo-taking activities. A test should turn on "don't keep activities", take a photo, and confirm that the result handler gets the image.